Callers of the shared Placeholder composable use inconsistent parameter names across screens, such as imageResId, imageId and picture for the image, and subTitleId, subtitle and description for the secondary text. Naming should be unified so every call site reads the same and is easier to find and maintain. The document stub placeholders need to follow the common naming.

In this file, DocumentSfrStubView passes imageResId, titleId and subTitleId to Placeholder. UnknownDocumentFlowStubView passes imageResId, titleText and subTitleText. Other screens use different names for the same ideas: imageId, picture, title, subtitle, buttonData, and ButtonData with text, action or clickHandler. The Placeholder API is probably being settled on drawableId for the image. Resource-based text uses titleId and descriptionId. Plain strings use title and description. So both stub views have to adopt these names. I use the string-typed title and description in the unknown-flow view because it passes already-resolved Strings. The ifBlank fallbacks to stringResource stay exactly as they are, so blank or whitespace-only input still shows the resource text.

Only the argument names change here, so behaviour should stay the same. The compiler catches any call site I miss. Other screens, such as SMS subscription and forbidden error, are being updated to the same names, and NoInternetPlaceholder's callback is becoming onRetry. Anything else that calls Placeholder still needs a look. A screenshot or UI test should confirm that the stub images and texts render unchanged, including the blank-input fallback.